The friends screen talks to the networking library through cryptic member names: the listener type is `x`, and both cancelling and queuing requests are calls to `a`. That makes it hard to read and easy to misuse. In `loadPage` it is not obvious which call cancels old requests and which sends the new one. The code should use the readable Volley names instead: `Response.Listener`, `RequestQueue.cancelAll`, `RequestQueue.add` and `onResponse`. Behaviour must stay the same. The failed-login log line also claims to come from the social login screen, which misleads anyone reading logs. It should name the friends screen.

FriendsFragment keeps two listener fields, one for Twitter friends and one for Facebook friends, declared as `com.android.volley.x<Map>`. `loadPage` calls `requestQueue.a(new AcceptAllFilter2(this))` to clear pending requests. It then builds a `SocialRequest` with whichever listener matches `referrer`, and hands it to `requestQueue.a(request)`. `onStop` calls `a` again with an `AlwaysTrueRequestFilter`. The same name `a` is both the cancel-by-filter call and the enqueue call, and only the argument type tells them apart. I want these to read as `cancelAll(filter)` and `add(request)`, and the listener type to be `Response.Listener<Map>`.

This cannot be done in this file alone. `TwitterFriendsResponseListener` implements the listener interface and overrides `a(Map)`. It has to become `onResponse(Map)` in the same pass, or it stops satisfying the interface. The same goes for the other listeners across the app, such as ChannelsResponseListener, FavoriteResponseListener, FeedbackResponseListener, SearchResultsListener and LiveSubStatusResponseListener. SearchPheedsView also uses the queue and image loader types, and cancels by string tag. So the rename has to be consistent everywhere in one pass, not spread over time.

While I'm here I'll fix three smaller things. The error log for a failed Facebook or Twitter login uses `SocialLoginFragment` as its tag; it should use FriendsFragment. `displayJoinedFriends` becomes package-private, probably so a helper class in the package can read it; I still need to confirm which one. I'll also point `loginReceiver` at the receiver class that matches the updated listener wiring. I need to check that it handles the login broadcast exactly as the Facebook login receiver does now.

The main risk is mapping an `a` call to the wrong meaning. If a cancel becomes an add, or a filter-cancel becomes a tag-cancel, the code could still compile and behave differently. I'll check each call by its argument type: filters and tag strings map to `cancelAll`, `Request` objects map to `add`. Tests should pin down three things. First, `onStop` cancels everything still queued for this fragment. Second, `loadPage` cancels earlier requests before adding the new one, and chooses the Facebook listener only when `referrer` is 1. Third, a successful Twitter response still reaches `onMapReceived`.